The cube class no longer agrees with the game fragment it reads its shared state from. That fragment has consolidated its static game state under new names, and the cube still refers to the old ones. Until the cube follows, the board does not build and a round cannot be played through to a win.

The cube should keep behaving as before against the renamed state:
- counting revealed cells toward the win,
- mapping coordinates to cell indices,
- deciding whether to draw the solid body.

The goal is that a full game, driven end to end, reaches the win state again.

Cube reads several statics on GameFragment.

The reveal path for a face that is not flagged works like this. A question face becomes TEXTURE_QUESTIONARMED. Any other face bumps revealedCount, and when that count equals revealTarget it sets gameState to 4. The end-of-game update loop also bumps the count in two cases:
- a flagged non-question cell, which is drawn as TEXTURE_X;
- an unflagged cell with a real state, unless it is a question or armed question.

cellIndexOf switches between z-major and x-major order on swapAxes. draw skips the solid red body when hideSolidFaces is set.

GameFragment now holds these as progressCount, totalCells, animate and hintsEnabled. The other moves are part of the same consolidation: touchActive has come over from GameState and freePlay, and the renderer now calls floodRevealAt and revealAt. I point each Cube reference at the new field and keep every condition and branch exactly as it is. I could add aliases on GameFragment to keep the old names alive, but then there would be two sources of truth for the win counter, which is exactly what the consolidation is meant to remove.

The in-code comments in cellIndexOf and draw still say swapAxes and hideSolidFaces. They probably need rewording later, and I should check that the flags' new meanings really match these uses. The win check uses equality, not greater-or-equal, so any double increment, such as a question face counted on reveal and again in the update loop, would skip the win. The question exclusions in both places matter for that.

A test driving a real game through tap and frame should reveal every safe cell and pin down that gameState becomes 4 exactly on the last reveal and not before.